Unsaved files are meant to be saved for recovery once they have stayed unchanged for a moment while the window is open. The main activity also starts its own recovery loop when it is created, which appears to duplicate the saving that is driven elsewhere. The wanted outcome is one recovery saver per window: unsaved work still gets saved for recovery, but not by two competing loops that could write the same state twice or race each other.

Right now onCreate sets the Compose content and then builds an ActivityPollTask. It launches that task through BuildersKt.launch on the scope from ActivityScopeProvider.obtainScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That poll loop works against recentState, the RecoveryTracker holding when the open files last changed and were last saved. I believe the same task is probably already started from another place tied to the window's lifetime, so the onCreate launch is a second loop over the same tracker. I am removing the onCreate launch rather than the other start point. The onCreate one is hand-wired, with a cast lambda around invoke(Continuation), and it fires again each time the activity is recreated. Before I commit to this I still need to confirm that the other launch really exists and covers the whole time the window lives. If it doesn't, this change would stop recovery saving altogether.

Once the launch is gone, the imports it alone used become dead: Continuation, EmptyCoroutineContext, Function2, BuildersKt, CoroutineStart, ActivityPollTask and ActivityScopeProvider. They can go. I'll name ActivityPollTask in recentState's doc comment so a reader can still trace who updates the tracker. A test should keep an unsaved file unchanged past the quiet period and check two things: a recovery save happens, and it happens exactly once. It should also check that recreating the activity does not add another saver.